The adapter and several screens still look up views through a separate `com.velrelor.ResourceIds.ViewIds` holder, and they import `R` from the old `com.familydoctorpro` package. Resource references should come from the app's own `com.velrelor.R` throughout. Then view IDs and drawables/strings have one consistent source, and the code stays tied to the current package.

Right now `DocumentUploadAdapter.onBindViewHolder` finds `uploadedImage` and `deleteImage` through `ResourceIds.ViewIds`, while `R` is imported from `com.familydoctorpro`. So view IDs and other resources come from two different places, and one of them belongs to a package name the app no longer uses. I'll switch the import to `com.velrelor.R` and read the IDs as `R.id.uploadedImage` and `R.id.deleteImage`. I'm keeping everything else as it is, including the image loading call, the delete listener that captures `position`, and the confirmation text.

The same substitution is needed in EditProfileActivity, HTMLPagesActivity, AddNewScheduleActivity, and probably more files. Each one drops the `ResourceIds` import and uses `R.id.*` under `com.velrelor.R`. The risk is a name mismatch: every ID used, such as `uploadedImage`, `deleteImage`, `heading`, `toolBar`, `backtologin`, `webView` and `doc_upload_hiper`, must exist as an `R.id` entry. The `ResourceIds` holder itself still needs a look. A build check plus a quick run of the document upload list, confirming the thumbnail shows and delete still prompts, would cover it.